The web page operations interface has been renamed so its method names match the operations the page really performs. The global search handler still refreshes the course dropdown and course selection group through the old HTML-setting call, so it no longer compiles. It needs to use the new name.

When the course changes, this method renders the course dropdown and the course selection group with an empty argument. It then pushes each result into the page through view.setElementHtml, using the selectors ".pjsDropdownCriteria" and ".pjsEbookSelectionGroup". The interface now declares injectHtmlReplace in place of setElementHtml, with the same two String parameters. Most of its other methods are renamed as well, and NullWebView follows. So the two calls here just switch to injectHtmlReplace. The arguments and their order stay as they are.

I am not adding an old-name alias on the interface. The other callers (search, dashboard, scenario, topic filter) move in the same step, so nothing needs the old name. The parameter names read (elementId, html) while every caller passes the html first and the selector second. That mismatch is unclear, but it predates this rename, so I am leaving the order alone. The remaining unshown files, and any other setElementHtml call sites, still need a check. A test should use a mock view and confirm that the course-change path calls injectHtmlReplace twice, once with the rendered dropdown and ".pjsDropdownCriteria" and once with the selection group and ".pjsEbookSelectionGroup".